The view-binding classes for the member screen and several other screens (web page, bind invite code, bind mobile) look up their views through `R.id_2.*`. It is unclear what `id_2` is, and it is probably not where the layouts' view ids live. The result is that these classes probably fail to compile or bind the wrong views. Each binding should resolve its views from the app's ordinary view-id resources. The same fields, the same types and the same click handlers should stay wired, so that the fragment and activities open and respond to taps as intended.

In the constructor of `MemberFragment_ViewBinding`, every view is fetched with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each of those calls passes an id from `R.id_2`. The same holds for the title bar views, the income and fellow text views, `marqueeViewTwo`, `scrollView`, `refreshLayout` and the order-status containers. Most of the clickable ones are stored both on the fragment and in a listener field such as `view7f0a0525` or `view7f0a0551`. They then get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of that structure is fine. The only suspect part is the resource class every lookup points at.

`R.id_2` is an unclear name. The generated resource class normally puts view ids under `id`, and the layout ids referenced here (`tv_title`, `ll_apply_member`, `ll_order_status1` and the rest) are ordinary layout ids. So I expect these references either fail to resolve at build time or carry values that do not match the inflated layout. Either way, the required lookups would throw at bind time because the id is missing or the view has the wrong type. The sibling bindings for `WebUrlActivity`, `BindInviteCodeActivity` and `BindMobileActivity` have the same pattern, so this is a project-wide fix and not a one-off.

I could keep `id_2` and make it resolve, for example by defining something under that name that mirrors the real ids. That adds a second, confusing source of truth, and it would drift as layouts change. I could also rename the layout ids, but the ids are already right; only the qualifier is wrong. The least surprising fix is to point every lookup at `R.id` and leave the id names, field names, expected classes and error-message strings exactly as they are. That way, a failure message still names the same field and method.

Some details need care. Wherever a clickable view is both a field and a listener target, `findRequiredView` and `castView` each take the id separately, so both occurrences have to change together or the cast reports against a different id than the lookup. The three method-only bindings (`ll_income`, `ll_my_fellow`, `ll_sub_fellow`) have no fragment field and only keep the listener field. They also need the switch, or those rows silently stop being bound. Ids with camel-case names like `marqueeViewTwo`, `scrollView` and `refreshLayout` must be kept verbatim. The listener field names with hex-like suffixes are just field names, so they stay untouched. The `unbind()` method probably only clears fields and detaches listeners without touching ids, but it still needs a look to confirm that.

Beyond this file, the same replacement goes into the web URL, bind invite code and bind mobile bindings. It also goes into any other binding class that references `R.id_2`. I will search the whole source tree for `id_2` so no stragglers remain, including any non-binding code that might use it.

For verification, the project must build cleanly. Beyond that, an instrumented test should inflate the member fragment and call the binding constructor. It should assert that every bound field is non-null and of the declared type. It should then perform a click on each clickable view, including the three method-only containers, and check that `onViewClicked` receives the matching view. After `unbind()`, the fields should be cleared. Similar bind-and-click tests for the activity bindings would pin down the rest of the change.